The third reward button is the hourly reward everywhere a user can see it: its config keys, its items and its commands. In code, though, its cooldown check, getter and setter still say "monthly". That misleads anyone maintaining it. Names should match the hourly behaviour without changing stored data.

Right now RewardsManager exposes isAllowedToRewardMonthly, getTimeMonthly and setMonthly. setMonthly writes an expiry one hour ahead (3600000 ms), so the behaviour is already hourly. In EntityListener the slot3 button reads the Inventory.Hourly and Rewards.Hourly config keys but is gated and recorded through the monthly-named methods. A comment there and one in ConfigHandler exist only to explain that mismatch, and ConfigHandler's default Hourly commands list is also called monthlyCommand. I want to rename these to Hourly and drop the explanatory comments that would no longer be needed.

I'll keep the YAML key as player.getName() + ".monthly". Renaming it would silently reset every existing player's cooldown, or would need a migration, and that isn't worth it for a naming fix. A short comment will note the legacy key. Callers to update are the slot3 branch in EntityListener (including the fMonthly remaining-time variable) and the test in RewardsTest. The test still seeds "Steve.monthly" and should assert that isAllowedToRewardHourly returns false, which pins down that the stored key is unchanged.